The touch-handling code in the Pedals controls carries dead work. It computes a vertical offset when steering that is never used, and on touch end it converts every pointer's coordinates to GL space and then discards them. The cleanup should remove this clutter without changing any steering or release behaviour.

In updateSter I compute dy from point.y minus kCenter.y, but only dx is divided by divider and fed into velocity. The vertical component is simply kept from velocity.y, so dy is never read. In the touch-ended handler I loop over every pointer, allocate a CGPoint, and call convertToGL into it, but the result goes out of scope unused. The only thing the handler actually relies on is pointerCount, which decides whether the last finger is lifting and the wheel should recentre. I am dropping both pieces of dead code and keeping pointerCount, because the recentring logic after the loop still depends on it.

The same cleanup fits SteeringWheel and Hud, which have the same unused conversions, and Joystick, which has redundant temporaries. convertToGL only writes into its output point, so removing it should not change observable behaviour. A test should confirm that lifting one of two fingers leaves steering unchanged, that lifting the last finger still recentres, and that horizontal steering velocity is unaffected.